The department water screen sets its multi-state view with bare integers, 2 for empty and 0 for content. The list-loading screens across the app do the same. A reader has to know or guess what each number means, and comments have to explain it. The state calls should say which state they mean by name.

In ScreenDepartmentWaterActivity, both page-one callbacks check data.getDatas(). When it is empty, they call multiStateView.setViewState(2). Otherwise they call setViewState(0) and push the list into statisWaterAdapter. The "empty state" and "content state" comments are the only thing that says what 2 and 0 mean. The same magic numbers show up in the other water screens, the food pay screens and the meal fragments, sometimes with 3 for loading or in getView(2). So the cleanest fix is to use MultiStateView's named constants, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT, everywhere. I should not add a local helper or a per-class constant for this.

Behaviour has to stay identical. I still need to confirm that those constants really equal 2 and 0, and that loading is 3. If they differ, this becomes a real state change rather than a rename. The page > 1 branches are left alone. A test should check that an empty first page shows the empty view and a non-empty one shows content and fills the adapter.